The remarks box on the modify-contract-state screen only handles typing one character past the limit. Pasting several characters over the limit, or typing with the cursor at the very start, either leaves too much text or crashes. The box should always trim the text back to the limit.

Right now, when `temp` is longer than `maxMarksLength`, the watcher calls `editable.delete(editStart - 1, editEnd)`. That removes only the single character before the cursor. A paste that overshoots by several characters therefore leaves the text over the limit after one pass. The watcher then probably runs again through `setText`, with the cursor in a different place. If the cursor is at 0, `editStart - 1` is -1 and the delete throws. The fix is to stop assuming the overshoot is one character. I will work out `excess = editable.length() - maxMarksLength` and remove exactly that many characters in one step.

I delete the `excess` characters that end at `editEnd`, which is usually the text just inserted. If `editEnd` is smaller than `excess`, that range would start below 0, so I cut the tail from `maxMarksLength` instead. The same pattern is repeated on the charging, add-contract, add-customer, identity, reward/punishment and complaint screens, so they get the same fix.

Tests should check that typing a 201st character at the end still leaves 200. They should also check that a large paste at the end, in the middle and at position 0 ends at exactly the limit without throwing.